A folder icon that shows a badge count loses its name: after the first draw, the label starts showing the count instead. The label should also be sized and cut to the cell width with the user's text scale. Labels need to stay correct across redraws.

In onDraw, the label branch ellipsizes `text` to `profile.size` and draws it along the path. The badge branch then writes its ellipsized count back into that same `text`. If `text` is state that persists between draws, as it probably is, the folder's name is replaced by the count. The next labelled draw then shows the number. The label is also ellipsized with whatever size `textPaint` already has. Nothing in this branch sets it, so the cut point may not match the size the user's `profile.textScale` calls for.

My fix is to give the badge count its own local, `badgeText`, so `text` is never overwritten by the count. Before ellipsizing the label, I set `textPaint` to `AppUtils.scaledTextSize(context, 12, profile.textScale)`. A local is simpler than restoring `text` after the badge is drawn. FolderIconView has the same overwrite and missing size, so it needs the same fix. A test should draw a badged, labelled folder twice and check that the label still holds the folder name.